The info feature's post-detail view holders refer to layout and id resources through separate nested classes imported as R$layout and R$id. That is an unusual form, and it does not match how resources are normally referenced from the generated R class. They should use the standard R.layout and R.id references so the code reads and resolves like ordinary Android code.

Right now ImgPostDetailContentText imports com.dravirix.feature.info.R$layout and inflates item_img_post_detail_content_text through R$layout. It is unclear why the $ form is used. The usual way is to import the module's R class and qualify through it as R.layout. The sibling holders have the same pattern: ImgPostDetailFooter, ImgPostDetailHeader and ImgPostDetailContentImg in info, and WaitMatchGoodsViewHolder in the mall seller feature. I am changing them together so the feature stays consistent.

For this file the change is small. I replace the import with com.dravirix.feature.info.R and change the single inflate call to R.layout.item_img_post_detail_content_text. The null check and the binding construction stay as they are. The resource id is the same value, so behaviour should not change. The main thing to confirm is that the project compiles once the $ imports are gone. A test that inflates this holder and checks that the root is the text view would pin down that the layout still resolves.